When the SDK refuses a request, for example a purchase or member-center call before initialization, a guest login, or a payment list that fails or cannot reach the server, the caller's callback is never invoked. Games cannot tell it failed. Every refusal should reach the callback with an error.

Right now the refusal paths only show a toast or return early. The purchase test even asserts that the Result is not done after an uninitialized startPurchase. MemberCenterTest shares one Result across three showMemberCenter calls: right after init, with login type "Guest", and with "wecan". That sharing only works because the first two calls never touch the callback. Once refusals report an error, the shared Result would probably already be complete, or hold an error, when the "wecan" call runs. Whatever the test later reads from it would then be stale.

So each refused call gets its own fresh Result, and the real result stays reserved for the call that should succeed. I leave the refused Results unasserted here. The purchase tests pin the new behavior: the uninitialization message lands in result.error, a missing product_id yields error code "3", and an unreachable payment server yields the server_error message with no activity started. The SDK code paths themselves still need changing so each refusal calls back exactly once.